The import status reported for a data feed sometimes shows the wrong imported and failed file counts. When a stored status exists but the current status does not qualify for merging, the stored counts are dropped. The reported counts should come from the stored status in that case.

In the loop that builds `statusMap`, the current `status` is rebuilt only when the existing condition holds. In that branch its imported and failed counts become the sum of its own counts and those from `statusStore`. In every other case `status` goes into the map unchanged, even when `statusStore` is non-null. Counts already held in the store then vanish from the reported status. I want a fallback branch for when `statusStore` exists but the first condition fails.

I take the counts straight from `statusStore` and do not add them to the current ones. The first condition probably marks the case where the current counts are extra on top of the store, so summing outside it would likely double count. That needs a look at what the first condition checks. Every other field (mcId, dataFeedId, directory, last import time, last file, log, state) still comes from `status`. When `statusStore` is null, the behaviour stays as it is. A test should give a non-null store and a status that fails the first condition, then check that the map entry carries the store's counts and the status's other fields.